The splash screen's ad-SDK initialization and setup code contains dead bits: an unreachable throw that only exists to justify a catch, repeated no-op getClass calls, and an unused progress TextView lookup. Clean these out so the code reads plainly without changing behaviour.

In the initialization block, synchronized on instance.e, there is an if (false) that throws a null RemoteException, with a comment saying it gives the catch a source. That is unnecessary. The remaining calls in the try, instance.b(this) and the m2 and z0 calls on instance.f, are what should supply that exception. Whether they actually declare it still needs a check, since the catch (RemoteException) has to keep compiling. After those calls, instance.g.getClass() runs twice. It does nothing useful beyond possibly acting as a null check on g. In onCreate, the TextView tv_progress is looked up into a local that is never read, so the lookup and the TextView import can go.

I'm keeping the try/catch and its logging message, the lock, and the order of the real calls unchanged. One edge case matters here. If g were null, the getClass calls would have thrown a NullPointerException, and after the cleanup they no longer will. That seems acceptable, but it is worth noting. Similar locals elsewhere get the same tidying: an inTrans flag that is read only once is inlined, and an unused image variable is removed. A test only needs to confirm that the splash screen still launches and that initialization is unaffected.